The old splash screen's banner ad has no entry point on AdHelper. AdHelper can show a banner, but it cannot load one into a container while telling the caller when the ad appears and when it closes. The splash screen needs those two events to know when to move on, so the call should take an ads.core.AdCallback.

AdHelper already has showBanner, which pushes a DialogBuilder through AdManager and reports nothing back. It also has loadBannerAd, which takes a ViewGroup and a RewardAdController.RewardListener. The splash caller works differently. It holds a plain View and an ads.core.AdCallback, and it only cares about the show and close events. I will add a thin loadBanner(Activity, String, View, AdCallback) that casts the container to ViewGroup and adapts the listener. onAdShow and onClose go to the callback, and clicks and errors are dropped. I prefer this to changing loadBannerAd's signature, because that would disturb its existing callers.

The cast fails if the View is not a ViewGroup. That is acceptable for a splash container, but it needs a look at the call site. Because errors are swallowed, a failed load never reaches the callback, so the splash screen probably needs its own timeout. A Robolectric test should load a banner into a FrameLayout and assert that the callback's onAdShow fires.